The Robolectric geocoder shadow and the stub server's place suggestions re-read and re-split the street list file on every lookup, so the same data is parsed over and over across tests. The street list should be parsed once and then shared by every lookup.

Right now ShadowGeocoderRuas calls ServidorStub.ler("stubs/ruas.txt") in both getFromLocation and getFromLocationName. The stub server's sugestoes does the same. Each call opens the file, reads it line by line and splits every line on ";" into a fresh list. That happens on every geocode and every autocomplete request. The data never changes during a test run, so the work is wasted, and the file path is repeated in three places. I want one static accessor on ServidorStub that reads the file the first time and keeps the list in a static field. I make it synchronized because the HTTP handler may be called from another thread than the test. I considered caching per caller, but that keeps the duplicated path and parsing, so all three callers should share the accessor.

The edge case is that the list is now shared and mutable. Callers only read fields of the arrays, and nothing changes the arrays or the list, so sharing is fine. If the first read fails with an IOException, the field stays null and the next call tries again. Tests should still show that geocoding by name and by coordinates, and the suggestions, return the same streets as before.